After the Settings screen has gone to the background and come back, changing a setting such as the font size should still close Settings and report the change to the main screen, as it does when Settings is used straight away. Otherwise the main screen may not learn of the change and not restart with the new look. Coming back from the background should not lose this.

Settings is opened for a result from the main screen's menu. Picking a new font size from its dialog should finish the activity with RESULT_OK so the main screen recreates itself. That path works from a fresh start. I still need to look at how SettingsActivity notices the change. My guess is that the preference listener, or whatever finishes the activity, is set up in one lifecycle callback and torn down in a mismatched one, for example registered in onCreate and dropped in onPause or onStop. That would leave nothing listening after a stop and restart. The fix is to pair registration and removal in matching callbacks, not to re-register in several places. The rest of this work fixes similar view-recreation gaps in the fragments.

The test builds SettingsActivity with the intent the main screen started for result. It runs setup, then pause, stop, restart and resume; Robolectric's restart() also starts the activity, so no separate start is needed. It then clicks the "Font size" row, which is the label's grandparent view, and picks item 2 in the dialog. It checks that the activity is finishing and that its result code is RESULT_OK.